Network callbacks such as the token-login one call Android's `Log` class directly to report failed responses and request errors. Each callback writes its own `Log.i`, `Log.d` or `Log.e` line. We want all of them to report through one shared project logger, so logging is controlled in a single place. That also keeps these callbacks usable where the Android logging class is not available, such as plain JVM unit tests.

Today `TokenLoginCallback` imports `android.util.Log`. When the body does not yield a user, and when the response is unsuccessful, it sets `uiState.status` to 2, copies `response.raw().message()` into the state, and calls `Log.i("OUTPUT", "onResponse: " + ...)`. In `onFailure` it calls `Log.e` with the throwable's message concatenated, so the stack trace is lost. The other callbacks (`FaqCallback`, `PopUpCallback`, `DetailCallback` and the rest) use the same pattern. That is why I am moving the whole group together, rather than putting a local wrapper in each class.

I switch the import to `util.Logger` and keep the "OUTPUT" tag and the "onResponse: " prefix. I keep info level here by calling `Logger.info` where the other callbacks use `Logger.log`, so this class's severity does not quietly change. On failure I pass the throwable itself to `Logger.logError`, which keeps the stack and avoids building a string from a possibly null `getMessage()`. The state updates and the `liveResult.setValue` calls stay as they are. A test should run `onResponse` with an unsuccessful response and `onFailure` with a throwable whose message is null, both off-device. It should check that status is 2 and the message is propagated, and that nothing touches the Android logger.